Several places that need "no items" hand back a shared value, et2.a, whose name says nothing about what it is. Readers of DefaultItemsSupplier and many similar call sites can't tell it is an empty list. These sites should use the standard Kotlin empty list so the intent is obvious and the cryptic reference goes away.

In DefaultItemsSupplier.invoke, kind 0 always builds two entries from the same source. The other kinds return a singleton list holding the primary entry when enabled, and otherwise return et2.a. The comment above the switch repeats that name, so it explains nothing either. Every call site I'm touching uses et2.a as an empty List, so I'll replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'll fix the comment in the same pass.

I'm choosing emptyList() over a new ArrayList because it keeps a shared immutable instance. That matters where callers may compare results or depend on not being able to mutate them. The same swap has to happen in WeatherLoader, il4.getAnnotations, CompositeFlags.Z, SubpackageCollector, EntryPointAccessor.compactList and the other call sites. I still need to check whether et2 is referenced anywhere else before I drop the dependency. A test should pin down that a disabled non-zero kind returns an empty list and that kind 0 still yields two entries.